When I click quickly between servers in the servers list, the details panel sometimes ends up showing another server's data. The host avatar, world details, player list or host-alert toggle can belong to an earlier selection. It depends on which network request finishes last. The panel should only ever show results for the server that is currently selected, however fast the selection changes.

Right now `selectServer` clears the per-server state (`worldDetails`, `serverPlayers`, `hostAlertOn`, `avatarUrl`) and then launches independent coroutines: a profile lookup for the avatar, then either `minecraftWorldDetails` for a Local entry or `globalServerPlayers` plus `worldAlerts` for a Global one. Each `onSuccess` writes its result into shared state without condition. The launches are never cancelled, so if the user selects A and then B, a slow response for A can arrive after B's state is cleared, or after B's own response. A's data then overwrites the panel. Selecting null has the same problem: the cleared panel can be filled in again by a late response.

I'll keep a private counter that increments on every `selectServer` call. I capture its value locally, and each success handler writes only if the captured id still equals the current counter. Keeping the Jobs and cancelling them would also work, but cancellation isn't guaranteed to stop a request that has already completed and is about to resume. Tracking up to three jobs is also heavier than one integer check. Since the check happens right at the assignment, a stale result is always dropped. Selecting null still bumps the counter, so pending responses are discarded. Probably all of this runs on the main dispatcher, so a plain var is enough. A test should select A with a delayed fake API, then select B, let A resolve last, and assert that B's values (or the cleared values after a null selection) remain.